When a player quits, the stored player info loses its real login time: the quit write replaces the entry with lastLogin set to the moment of quitting. The original login time should survive a quit so session times and last-login reports stay correct.

Right now the quit path builds a fresh entry with createPlayerInfoEntry inside a batch and writes it with setAsync. Before that write, it sets lastLogout to now. Because the entry is brand new, lastLogin also becomes now, and any earlier lastUpdated is dropped. So the join time written earlier is thrown away. I want to keep the rest of the behaviour, including the fresh entry and dropping lastUpdated, and change only lastLogin. The existing value is needed before the batch runs, so I read the bucket at PlayerLocks.playerInfoKey(name) once, up front. Then I copy it into the new entry's lastLogin. If nothing is stored, for example a quit with no recorded join, I fall back to the current time, which is what happens today. The read and the write are not atomic. That probably doesn't matter for a single player's quit, but it is worth noting.

I also need to update the comment so it no longer says lastLogin is set to now. In the test, after a join and then writePlayerQuitAndPublishSync, the entry should be logged out, and its lastLogin should equal the lastLogin recorded at join.